The game cannot currently tell whether the javelin has entered play at all, or whether it has actually been thrown. Both facts need to be tracked on the player, so the rest of the game can react to them, for example for scoring, resets or round state. Right now only the transient aiming and flying states are known.

In AimTouchListener, touching down pins the player's body: it becomes a StaticBody, `pinned` is set, the body is woken and moved to the touch point with angle 0. On release inside the launch area the listener calls `game.launchJavelin` with the negated vertical velocity and sets `flying`. A release outside the area clears `aiming` and does not launch. The states `aiming`, `pinned` and `flying` come and go, so none of them can later answer whether the javelin ever entered play or was ever thrown. I add two sticky flags on the player. `inPlay` is set alongside `pinned` when the body is first placed. `thrown` is set alongside `flying` after a successful launch.

A cancelled fling leaves `inPlay` set but `thrown` false. That is the distinction I want. The player class needs the two fields. Whoever resets a round probably has to clear them, and that still needs a look. A test should check that a cancelled fling leaves `thrown` false, and that a successful launch sets both flags.